In NotificationsActivity, the layout that shows the "empty / try again" state is held in a field called `linearLayout`. That name only says what type of view it is, not what it is for. When reading `loadNotifications()`, you can't tell what is being shown or hidden without checking the XML id. Please give the field a name that says its role, so the visibility logic reads plainly. The behaviour must stay exactly the same.

Right now the activity looks up `R.id.ll_empty_try` into a field named `linearLayout`. In `loadNotifications()` it hides that view when a network load starts. It shows it again in three cases: the result list is empty, the callback takes its failure branch, or there is no network. Each time you meet `linearLayout.setVisibility(...)` you have to remember that it means the empty state. The field type already tells you it's a LinearLayout, so the name adds nothing. I'll call it `emptyView`, because that is the job the view does in the screen. That also matches the existing comment that talks about showing "the empty view".

This is purely a rename. I'm not touching the XML id `ll_empty_try`, because other resources or code might refer to it, and the Java field name doesn't need to match it. I'll also leave alone the order of calls, the clearing of `notificationList`, the adapter notification, and how `progressBar` is handled. The field is package-private, not private, so I should check that no other class in the package uses `linearLayout` on this activity. Within this file, every use should move to the new name: the declaration, the `findViewById` assignment, and the four `setVisibility` calls.

There's no new behaviour to test. The existing flows are worth checking by hand. With no network, the empty view should be visible and the progress bar hidden. A successful load with zero items should show the empty view. A non-empty result should hide it and fill the list.